Block placement callbacks receive the placer as a plain, loosely named entity type, even though only living things place blocks. The box type used for area queries also has an unclear name. Both types should read clearly and consistently, so block code stays readable and matches the rest of the codebase.

Right now ChestBlock's onBlockPlacedBy override takes the placer as Entity2. isChestBlocked builds its search box with AxisAlignedBB.getBoundingBox over the one-block space above the chest, from y + 1 to y + 2, and passes it to getEntitiesWithinAABB to find trading villagers. The project is moving these to clearer names: EntityLiving for the placer and BoundingBox for the box type. Because onBlockPlacedBy is an override, I can't change it in this class alone. The base declaration and every subclass override have to switch together, or the @Override annotations stop compiling. That means the crop, detector, enchantment table, diode, ender chest, portal frame and the Germo blocks all need the same change. Most of those bodies read the placer's yaw, which EntityLiving probably still exposes, but I still need to check that.

Within this class, nothing should behave differently. The box bounds, the villager filter and the neighbour lookups in onBlockPlacedBy all stay as they are. A good check is that the build compiles across all the overrides. Tests should also confirm that a villager standing directly above a chest is still found, and that placing a chest next to another still pairs them.